When the signed-in user switches, the learn database helper can keep pointing at the previous user's database file. It should always serve the current user's database, and it should release the old helper's resources instead of leaking an open connection.

The getter uses a double-checked pattern. The outer check fires when INSTANCE is null or currentDbName differs from LearnDbHelper.buildDbName(context). Inside the GlobalDBHelper.class lock, though, it only tests INSTANCE == null. So after a user switch the outer check passes, but the inner one skips the rebuild, and the old user's helper is returned. The fix is to repeat the name comparison inside the lock, so the inner test matches the outer one. It still needs to run under the lock so two threads don't build helpers at once. Rebuilding on every outer hit without a recheck would throw away a helper that another thread just built.

reinitialize replaces INSTANCE without closing the old one, and it passes the raw context to the constructor. I'll close any existing INSTANCE before building the new one. I'll also pass context.getApplicationContext(), so an Activity isn't held for the life of the singleton. I still need to check whether the getter's rebuild path closes the stale helper too. A test should switch session users and assert that the helper's database name follows the new user. It should also confirm that a repeat call with the same user returns the same instance.